Several member injectors, including the one for EnlargeProfileActivity, declare their Gson provider with an unclear type, com.google.b.f, rather than the com.google.gson.Gson type the rest of the app uses. The injectors should accept and hold a Gson provider so the activity's gson field can be wired the same way as everywhere else.

Right now EnlargeProfileActivityMembersInjector types gsonProvider as Provider<com.google.b.f> in three places: the field, the private constructor parameter and the static create parameter. Other injectors, such as the ones for WebServiceUtils and MatchUsersActivity, take Provider<Gson> from com.google.gson. So whatever builds this injector probably passes a Provider<Gson>, and that would not type-check against the current signature. The parameter order stays the same: sessionManagerProvider, then gsonProvider, then imageUtilsProvider. The null-check asserts around it stay as they are.

I'll change the type in all three places. I'll write it fully qualified as com.google.gson.Gson instead of adding an import, because the sibling injectors I'm fixing in the same way (OtherDetailsActivity, GetIgniterPlusActivity, AddLocationActivity) are written that way. If only one spot were fixed, the constructor and create would disagree, so all three have to change together. Any other code that still refers to com.google.b.f needs a look. The main check is that the project compiles. A useful test injects an EnlargeProfileActivity and confirms its gson field holds the instance that the provider returns.